Bottom navigation tabs on the main screen currently show a text label under each icon, while the icons themselves say nothing to accessibility services. The bar should show icons only, and each icon should carry its tab's description (e.g. "Home tab") so screen readers and tap-by-text tools can still find it.

Today MainContent loops over TopLevelTab.entries, resolves tab.label through Strings.stringResource and passes it to NavigationBarItem as a Text label, while the Icon gets contentDescription = null. So the visible text is the only way to identify a tab. I want the resolved string to go into the icon's contentDescription instead and to drop the label slot entirely. That keeps one resource per tab rather than adding a second string, and it makes the Text import unused, so that goes too. I'll rename the local to description so it reads right.

The nav_tab_* strings are probably worded as labels now, so they likely need a look to read well as descriptions ("Home tab"). The TopLevelTab comments should also say the string now describes the icon. A test should start the main activity and tap each tab by its description text, checking that selection changes.